When starting a note export fails, the launcher's coroutine is guarded by a shared error handler with an unclear numeric code, so it is hard to tell what the user sees. A failed start, other than a cancellation, should tell the user the export failed and close the "exporting" loading dialog.

The launcher starts its work in the activity's lifecycleScope with Dispatchers.Main plus CoroutineErrorHandler(24), imported from app.headset.set. It is unclear what 24 selects, so I can't say whether an export failure reaches the user or leaves the loading dialog up. I'd rather not extend that shared switch for one caller. Instead I'll keep an export-specific handler beside the other export steps. It builds on ErrorCoroutineExceptionHandler and, on the UI thread, shows the export_failed toast and calls LoadingDialog.dismiss(). The new handler's comment says cancellation is excluded; I still need to confirm that ErrorCoroutineExceptionHandler really ignores it. Once the new handler is in, the old import can go.

In the cloud-note branch, the note comes from scopeViewModel.loadNote inside withContext(Dispatchers.IO). I'll cast that result to NoteInfo so the type the rest of the launcher relies on is explicit. loadNote's declared return type probably isn't NoteInfo already. If the cast fails, the exception goes to the new handler. A test should pin three things: a throwing summarize or note lookup produces one toast and a dismissed loading dialog; a cancelled scope produces no toast; and a cloud note reaches the dialog as the loaded NoteInfo.